Saving a channel-composite image (RGB or CMYK channels) or a YCbCr image into an image parm does not give back what the image shows. Composite images save no pixel data at all. YCbCr images save their raw YCbCr bytes labelled as RGB, so they restore with the wrong colours. Saving and reloading should reproduce the displayed image.

Right now `RgbChannelImage.saveIntoParm` and the CMYK version call `ChannelImage.saveIntoParm`, which is empty, and then only set `COMPOSITE_RGB` or `COMPOSITE_CMYK` as the image type. The parm carries a type but no data. `YCbCrImage` lets `BaseImage` write its own bytes and then stamps the type `RGB` on them, so a reader treats luma and chroma as red, green and blue. The parm has no YCbCr type, so I will have `YCbCrImage` save `convertToMode2()` instead. `ChannelImage` will save `resolveImage()`, the merged image, which restores as an image of its own type. The subclass overrides and their d2e imports then go away. Persisting the channels separately under the composite types would need reader support that I don't want to depend on.

The RGB merge also clears the three channels with `replaceData(null)` after reading them. If a later save or conversion goes back to those channels, it would find nothing, so I'll stop clearing them. I should still confirm that `resolveImage` caches its result. The test should build a 2×1 `RgbChannelImage` from gray channels, save and reload it, and expect type 2 with interleaved bytes. It should also check that YCbCr (100,128,128) reloads as gray 100 and that (128,128,255) reloads as 255,38,128.